Each group of integration tests carries its own copy of the same test plumbing. Login tests have one helper, the look and widget tests another, and the cloud sync test its own private server starter. All of them start the stub API server, sign in, tap views and dialogs, and wait for conditions. The copies have already drifted; for example, sign-in returns different things in different places. Since the app's networking keeps the first base URL it reads, every test has to agree on how the server is started. I want the login tests to use one shared helper so this lives in one place.

Right now the login tests get their stub server from Net.start() in setUp. Every step then goes through Net: Net.login fills in and submits the login screen, Net.until polls a condition, Net.click and Net.clickInDialog tap views, and Net.signIn registers a user and returns its uid as a long. BackgroundTest and WidgetTest do the same things through a separate Look helper. CloudSyncTest goes further and keeps a private startServer. Its comment explains the constraint behind all of this: the app's Retrofit keeps the first base URL it reads, so a later test's server has to take the same port. That rule now lives in at least three places.

The real problem is the duplication. Server start-up is coupled to a process-wide property and a fixed port. If one helper does it slightly differently from another, a later test class in the same run can end up pointing at a dead server. So I'm moving the login test onto the shared Stage helper that the other test classes are switching to as well. Stage.server() replaces Net.start(), and Stage.login, Stage.until, Stage.click, Stage.clickInDialog and Stage.signIn replace their Net counterparts. I'm keeping Net.toast() and Net.wechatAnswer(...) for now. They are specific to this package's needs, the WeChat answer intent especially, and moving them would widen the change without helping the shared server story. I still need to confirm that Net keeps compiling once its server-start and sign-in code is no longer used here.

One difference matters. The shared sign-in returns the signed-in user, not a bare uid. In the WeChat test I take getUid() from what Stage.signIn returns. I chose this over adding a second long-returning variant, because other callers such as WidgetTest probably want the user object, and one signature is the point of this exercise. I should check that the user it returns is the same one AppSettings now holds. Otherwise the later uid assertions would compare against a different object's id.

The category check in the phone login test also changes: it now counts rows with countWhere(Category.class, "uid = ?", uid) instead of count(...). I need to make sure that countWhere on AppDatabase exists and applies the where clause with the bound argument in the same way. If it ignored the selection, the test would count every category row and could pass or fail for the wrong reason, since a local category is inserted before login.

The edge cases stay the same as before. A wrong password must show "帐号或密码错误" and leave the activity open with uid 0 in settings. An unknown email must show "帐号不存在，请先注册". A malformed account such as "12345" must give "请输入正确的邮箱或手机号码" straight away, without polling, because that is validated locally. The QQ button must still produce the auth_failed toast, and WeChat login must finish both WXEntryActivity and the login screen. Stage.until needs the same timeout and looper-idling behaviour that Net.until had. If it idles the main looper less eagerly, the toast checks could become flaky.

What the test should pin down after the move is unchanged. After the correct password the uid is the server's registered uid, and the last update tag is the phone number. Exactly one category is tied to that uid. Binding WeChat flips isBindWx to 1 both locally and on the server, and logging in with the same WeChat code after signing out restores the same uid. Those assertions are exactly what proves the shared helper behaves like the old one.